On the login screen, some failed sign-in attempts leave the loading spinner running and the login buttons disabled, so the user is stuck and has to leave the screen. This happens with the one-tap phone login when the result falls outside the handled branches, with QQ login when the server errors, and with one other auth request that fails. A failed QQ call that has no error message can also crash the app. Every failure path should stop the spinner and let the user try again. The phone-auth callback should also stop reaching the screen after it is destroyed.

In the one-tap result handler, the inner branch has no else. When the nested condition fails, nothing hides `binding.loadingView` or makes `binding.oneTapButton` clickable again, while the outer else already does both. The QQ bind callback's `onFailure` calls `e.getMessage().contains(...)` directly, so a null message throws. Any failure other than "nobangaccount" falls through and leaves the spinner up and `qqButton` disabled. Another callback near line 722 implements only the success path, so a failure never hides the loader. Finally, `phoneAuthHelper` keeps its listener after `onDestroy`, so a late auth result can still touch a dead activity's binding.

I'm fixing each path locally, not adding a shared reset helper, because each button is re-enabled separately and the outer else already uses the inline pattern. For QQ, I'll null-check the message and return early after `fetchQqUserInfo()`, so the reset only runs on real failures. In `onDestroy` I'll clear the listener with `setAuthListener(null)`. I still need to check that the helper accepts null. Tests should cover these cases: a QQ failure with a null message, a QQ failure with an unrelated message that re-enables the button, the one-tap inner-else reset, and no callback arriving after destroy.